The analyser screens store the share of questions attempted in a field called `testTimeTaken`. That value is really total attempted questions divided by total questions, times 100, so the name is misleading and invites misuse as a duration. Rename it so it says what it holds. Computed values and displayed text must stay exactly the same.

Right now both analyser listeners compute `totalScore / (float) totalQuestions * 100` and store it in the activity's `testTimeTaken`. The comment in AnalyserAnalysisListener says `totalScore` holds total_attempted_ques, so the value is a percentage attempted. It is then cut to five characters and written into `total_attempted_accuracy`. The field sits next to `averageTimePerQuestion`, which makes it look like a time, and that is the whole problem. Nothing computes wrongly. The name just misdescribes what the field holds.

I'll rename the field to `attemptedPercent` in both activity classes that declare it. I'll also update every use in AnalyserResponseListener and AnalyserAnalysisListener, including the zero reset in the else branch, so the build stays consistent. I'm keeping the formula and the substring display as they are, because changing how the value looks is a separate matter. The other fields are probably also unclear, such as `totalScore` holding an attempt count, but I'm leaving them alone to keep this change focused. I still need to check for other readers of the public field across the project. Since the result is unchanged, a test only needs to show that the label text stays the same, for example 45 of 60 still shows "75.0 %".